The circle post list screen has two problems. When the user pulls to refresh, or comes back after sending a post, the old rows stay on screen until the new data arrives, so stale and fresh content can mix. If a page request fails, the page counter still moves forward, so a retry skips a page. The endpoint address is also written directly in this file, unlike the shared address list the other screens should use.

Right now onRefresh and the "send" message handler both set pageCount to 1 and clear pagerDate. Neither tells renalCirclePagerAdapter that its backing list changed. The RecyclerView keeps drawing the old rows against an empty list until the response comes back, which is at best stale and probably can go inconsistent if the user scrolls. The fix is to call notifyDataSetChanged right after the clear in both places. I'm keeping the clear-then-fetch order rather than clearing inside the callback, because the other list screens use the same pattern. In the response callback, pageCount++ runs whether code is 0 or not. After loadMoreFail, the adapter's retry then asks for the next page and the failed one is lost. Moving the increment into the success branch, after addAll and loadMoreComplete, fixes that. The onError path probably needs a look too, to make sure it doesn't touch pageCount.

The hard-coded getCircleList address should become UrlGlobal.LIST_URL, with UrlGlobal imported. The other community screens are doing the same with their own constants, so hosts live in one place. I still need to check that LIST_URL really points at getCircleList. Tests should check three things. After a refresh the adapter is notified while the list is empty. A response with a non-zero code leaves pageCount unchanged, so the retry requests the same page. A successful load moves pageCount on by one.